The login screens tests no longer match how the UI behaves. The error message after a wrong password stays open until someone closes it, and tapping the country field opens a picker sheet instead of filling in the country. The tests should act like a user would so they keep passing.

In the password-reset flow, LoginScreensTest clicks bt_login with a wrong password, waits for tv_description and checks that the snackbar says "Incorrect password". It then goes straight to typing the new password. The message view has a close button, ib_close, and probably covers or blocks the form until it is dismissed. So I want the test to tap it closed first, the way a user would before typing again. I will use the shown(...) helper and assert it is not null, so the test fails clearly if the button is ever missing. Waiting for the message to hide on its own would be slower and would not reflect what the UI expects of the user.

In the social profile flow, clicking et_social_country now opens a country sheet. The test then asserts the field reads "India", which needs a pick in between. Tapping "India" in the sheet closes it and sets the value, so the existing assertion becomes a real check that picking a country fills the field. Nothing else in the flow should need to change. Name, e-mail and mobile are typed after the country, and the 500 ms idle still lets the profile fill from storage before typing begins.